The app-run harness hard-codes a 2000 ms wait in several places before it inspects a screen. The settle time should be defined once, in the host that drives the app, so every caller uses the same value and it can be tuned in one place.

In StartAppRun, the launch flow calls host.run(2000) from three places. This happens once after the second launch's main Activity appears, once after each tab button's performClick, and once when a tab opens another Activity. Each call means the same thing: give the screen time for its replies and timers before show() looks at it. But each spells out the number on its own, and other harness code probably repeats it. I'll add a public constant SETTLE on AppHost, set to 2000 with a comment saying what it is for. Then I'll pass AppHost.SETTLE at each call. I'll leave host.next(10000) and host.next(100) alone, because those are waits for an Activity to appear, not settle times.

Because the value stays 2000, the run's behaviour does not change. Other callers that pass a literal 2000 for the same purpose should switch too, and I still need to look for them. A test only needs to confirm that the tab loop still captures each tab and any Activity it opens.